The binding class for a single law's screen no longer builds against its base class `LawBinding` or against the Kotlin `IxviTixViewModel`. It writes title, subtitle and view-model fields under names the base class does not declare. It reaches into the view model's properties as if they were plain Java fields. It also depends on a `BR` class from another package.

The goal is for the binding to compile and to bind the law screen correctly. That covers the title and subtitle, the norms list, the loading, search, error, favourite and label state, and the share/pin, favourite and manage-labels buttons. The new law fragment relies on this screen working.

Today `setTitle`, `setSubtitle` and `setViewModel` assign to `title`, `subtitle` and `viewModel`, and `executeBindings` reads them back under those names. The sibling `LawSheetBinding` is moving to `mText`, `mItem` and `mTitle`, so the fields declared on `LawBinding` are probably `mTitle`, `mSubtitle` and `mViewModel` as well. I need to check that in the base class. Every `onChange…` handler compares `fieldId` against `de.drasatia.lawdroid.at.BR._all`. Each view-model read is a direct field access, such as `viewModel.law`, `viewModel.isZennoTorLoading`, `viewModel.norms` and `viewModel.isLabeled`.

The cause is a mismatch of names and access. Kotlin properties on `IxviTixViewModel` are exposed to Java through getters, not public fields. Some of the names the binding uses also do not match the view model's actual property names. The norms come from `getListEntities()`, the labelled state from `getHasLabels()`, and the asset flag from `getHasLawAssets()`. The share and label click handlers call `shareEvent.b(law)` and `labelEvent.b(law)`, which are not members the view model offers. The view model exposes `getRequestAddPinningShortcut()` and `getRequestManageLabels()`, so those handlers should post the law with `setValue`. `LawEntity`'s name likewise goes through `getName()`.

I could annotate the Kotlin properties with `@JvmField` and keep the field accesses. That would reshape the view model's public surface just to suit one caller, and it still wouldn't fix the mismatched names. Calling the getters keeps the view model idiomatic and limits the fix to this binding. For `BR._all` I'll compare against the literal `0`, with a comment naming the constant. That is the value of the "all properties" id, and it removes the dependency on a generated class in a package this binding shouldn't need. I'll update the inline "read viewModel…" comments so they match the calls.

Nothing about the dirty-flag bookkeeping changes. Each setter and `onChange…` method keeps its mask (0x400 for title, 0x200 for subtitle, 0x1 for law, and so on), and the `(dirtyFlags & …)` tests in `executeBindings` stay as they are. The null checks around `viewModel` in `executeBindings` also remain. The two late reads under masks 0x40000000 and 0x8000000 must switch to `isZennoTorLoading()` and `isSearching()` too, or they will still fail to compile even after the main block is fixed. The favourite click handler uses `viewModel.getDisposables()`. The `FavoriteToggleTask`, `FavoriteToggleSuccess` and `FavoriteToggleFailure` helpers it builds need access to `favoriteProvider` and `logger` on the view model. That is why `favoriteProvider` has to stop being private in `IxviTixViewModel`. `logger` probably needs the same, and I should confirm it.

Beyond this file, `LawSheetBinding` gets the same field renames, and the new `IxviTix` fragment drives this binding. I should also confirm that `LawBinding` declares abstract `setTitle`, `setSubtitle` and `setViewModel` with matching signatures, since these methods carry `@Override`.

A test should pin down several behaviours. Setting a view model re-registers all nine LiveData slots, and changing `law` updates the displayed name. Clicking share with a loaded law posts that exact `LawEntity` to `requestAddPinningShortcut`, and clicking manage labels posts it to `requestManageLabels`. With a null law, neither event fires. Toggling the favourite ends with `isFavorite` holding the value the DAO returned. With a null view model, `executeBindings` should still run without touching any LiveData.